The round controls in the library screen, such as the record, pause and stop buttons, draw only an icon and expose no name. Screen readers have nothing to announce, and tests and the start command cannot find or tap these controls by a label. Each circle control should carry its label as its accessible description.

CircleControl builds a Box that is sized to the diameter, clipped to a circle and made clickable with onClick. It draws the circle first and then the content, which is usually an icon. The composable already takes a label, but the clickable Box never puts that label into semantics. So the only thing a button has in the tree is an icon with no text. TalkBack can only say "button", and Compose tests have nothing to match with onAllNodesWithContentDescription. The start command has to tap controls like these. The new library tests also probably reach them through a tap helper by label, though I still need to check how that helper matches nodes.

I'll add semantics { contentDescription = label } to the modifier chain after clickable, so the description lands on the clickable node itself. I'm choosing this over giving the icon a description because the icon is passed in by the caller, and the Box is the element that actually gets tapped. A test should find each control by its content description and tap it. For example, it should start a recording by the label alone.